The screen for picking store-business products still makes its paged product-list request through the HTTP client's unclear short aliases. Its success and error handlers take a response type with a cryptic name and read the payload through an equally cryptic accessor. Several sibling screens are moving to the client library's real, named API, which is OkGo with its `GetRequest` and `Response` types. This screen should make the same move, so the callbacks keep matching the shared dialog callback and the code stays readable. The paging and empty-list behaviour users see today must not change.

Today the product-list load builds its request with `e.r.a.a_2.d(url)` and casts it to `e.r.a.k.b_2`. It tags the request "GetStoreProModelPage" and runs it with a `DialogCallback<ListResponse<BuisnessShopModel>>`. Both overrides take `e_2<...>` and read the parsed body through `response.a()`. The names are unclear, and nothing about `a()` says it returns the decoded `ListResponse`. The rest of the callback logic is sound and should stay exactly as it is. That covers the page rollback on error when `page > 1`, and the "0"/"1" branch that replaces and scrolls on page 1 or appends non-empty data later. It also covers the "10" branch that stops load-more, and the one-shot empty tip guarded by `showEmptyTip`.

The need comes from the sibling screens. Their callbacks are moving to `com.lzy.okgo.model.Response` and their requests to `OkGo.get` with `GetRequest`. `DialogCallback` is shared, so this file's overrides probably have to take the same `Response` type or `@Override` will stop matching. I still need to confirm that `DialogCallback` itself is being switched in the same sweep.

I'll make the smallest consistent move. I'll import `Response`, since it appears in both signatures, and swap every `a()` for `body()`. I'll write `com.lzy.okgo.OkGo.get(url)` and the `com.lzy.okgo.request.GetRequest` cast fully qualified at the one call site, rather than adding more imports. That mirrors the neighbouring home activity, which uses the same inline style. The other option the code suggests is to keep the aliases and only retype the callbacks. I reject it because it would mix two names for the same client in one file. I'll keep the explicit cast before `.execute`, because `tag(...)` probably returns a generic request type that `execute` isn't reachable on without it.

The behaviour has to be byte-for-byte the same, so I rely on `body()` returning the same decoded object `a()` did. I'll check that against the callback's conversion code rather than assume it. The handlers dereference the body without a null check, as before, and I'm not changing that here. The empty-data check still runs for every code, including after an error code, as the existing comment explains.

A test should stub the list endpoint and drive each case. With code "0" or "1" on page 1, the adapter's data is replaced and the list scrolls to position 0. With "0" or "1" on a later page, non-empty data is appended and empty data is not. With "10", load-more is disabled. When the body's data is null or empty, the empty view appears only the first time. On error with `page > 1`, `page` is decremented. Each of these should run against the typed `Response`, so that a signature mismatch with `DialogCallback` fails at compile time.